The move-up group's else branch and its button reference shared constants under names that differ from file to file, such as emptyActionList, elseActions, moveUpButtonKey and moveUpButton. Point this group at the same shared constants the other move-up/move-down groups use, so the cache has one entry per value, not many aliases.

Right now this group's event handler ends its conditional with an ActionList built from Cache.PageFieldKeys.emptyActionList. Its single sub-node is a Field__StandardBitBtn at position 69, keyed by Cache.PageFieldKeys.moveUpButtonKey. The sibling groups (BPR1000, BPR1003, BPR1005, BPR1008, BPR1010 and BSHDK05) use other names for what is probably the same empty expression array and the same button key. Those include emptyActions, EmptyActions, elseActions, noActions and Cache.part1.fallbackActions, plus moveUpButton, moveUpButtonField, moveDownButtonName and bitBtnKey2. Those files are moving to Cache.PageFieldKeys.exprArr18 and Cache.PageFieldKeys.fieldKey326, so I will move this one too rather than keep its own alias.

The only edits are the two references. The handler logic, the attribute assignments and the button position 69 stay as they are. The old constants may still be used by files I haven't checked, so I need to search before anyone removes them. A test should confirm that exprArr18 is empty, so the else branch still does nothing. It should also confirm the button still resolves to the right field name.